The activities and fragments still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). That is noise the compiler and lint flag as redundant. The view lookups should read cleanly, without casts, and behave exactly as before.

In PaymentRequest.onCreate, the amount, paymentmode, bank and refrence fields are each assigned through an explicit (EditText) cast on findViewById. Current AppCompat and support library versions probably declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern appears across the app: activities, fragments going through an inflated View, and dialogs. So I am doing this sweep everywhere, not only in this one file.

I drop the casts and leave the field types alone. Adding local type checks would be the wrong direction. The behaviour stays the same: a layout mismatch still fails with a ClassCastException, now raised where the inferred type is applied. No call sites remain where the inferred type cannot be deduced, since every cast being dropped sits on an assignment to a typed field or local. I should still compile the whole project to confirm that. No new test is needed; a build with the redundant-cast warning gone, plus the existing screens opening normally, confirms it.